In the Send POI to Car search results map, when loading the next page by pulling fails (the search service returns an error and a dialog is shown), the following pull does not reload that page. After the dialog is dismissed, the next pull should fetch the page that failed, so the list fills as expected.

The test opens the sights results, picks the second spinner entry, forces the fake map service to answer with code 23 through the "amap.answer.code" property, and pulls the list upward. That brings up an alert dialog. The trouble is probably that the activity advances its page counter, or marks a load as in flight, before the request succeeds and never rolls it back on the error path. The next pull then asks for the wrong page or is ignored. I'd move the page bump so it happens only when a response succeeds, or restore it when the request fails. I would not add a separate retry mechanism.

I still need to check the activity's pull handler and its error callback. A test should pin this down: fail once, dismiss the dialog, clear the property, pull again, then assert the rows are exactly "1.八达岭长城". That checks the failed page loads and nothing is duplicated or skipped.